On the profile edit screen, the binding's public view fields carry names that do not match the views they hold. The field called nameInput actually holds the country-code box, and passwordInput holds the user-name box. Because of this, the edit screen's focus helpers send the cursor to the wrong input. For example, focusing the user name lands on the email field. Every view field, and the view model field, should be named after what it really holds, following the binding naming used elsewhere, so that code reading the binding reaches the right views.

The binding has thirteen public final view fields and a protected view model field. The constructor assigns each field exactly once from a parameter, and subclasses must pass those parameters in a fixed order. The assignments themselves are consistent: each parameter feeds the field with the matching name. The field names, though, describe a different form from the one that is actually inflated. The slot named formContainer receives the address container, nameInput receives the country-code input, and buttonBar receives the profile container. The edit activity trusts these names. That is why its focus helpers point at the wrong boxes, and why its media menu anchors to the field called cameraIcon, which is really the profile image's edit icon.

There are two ways to fix this. One is to reorder the constructor parameters to suit the current names. I won't do that, because the parameter order is a contract with subclasses and reordering would silently swap views. Instead I rename the fields to describe their real contents, such as etCountryCode, etEmail, etAddress, etPhone, profileImageEditIcon and updateUserBtn. I keep the parameters and their order unchanged, so subclasses compile as before. The parameter names stay misleading, but they are local to the constructor. I also rename the view model field to mViewModel, to match the login binding. It still has no getter and stays null until a subclass sets it.

Every reader of the old names has to change with this. In the activity, the focus helpers must target the fields they are named for. The set of helpers also shifts: state and postal code are added, while avatar and country are removed. The popup menu needs to anchor to profileImageEditIcon. Any subclass or layout expression that writes viewModel probably needs updating too, and that still needs a look. A test should check that each focus helper requests focus on the view with the matching id, and that the menu anchors to the edit icon.